Two failure cases in posting leave the app stuck. If the user sends a reply in a thread and the forum never answers, the "sending" dialog probably stays on screen instead of closing with a "服务器无响应" toast. When pictures are uploaded for a new post and an address answers with a page that carries no upload code, such as an error page, that picture should count as failed. The remaining pictures should still be handled and the finished signal should still arrive. A flaky network should never trap the user behind a dialog or stall publishing.

Replying goes through `thread.reply(null)` in `PostDetailActivity`. The existing test covers an empty reply, which ends in "抱歉，您尚未输入内容" and leaves the post count at 2. It never covers a reply whose request gets no answer. My guess is that the failure branch reports the error, or gives up quietly, without dismissing the progress dialog it opened. The user is then left behind a modal. The fix belongs in that failure path: show "服务器无响应" and close the dialog there, the same way the success path ends. I would rather not add a timeout around the dialog, because the request already reports failure and that is the place to clean up. The same pattern may exist elsewhere; the `TaActivity` profile load is being checked for the same kind of dismissal.

`PicUploadTask` takes a handler, an upload URL, the activity, a list of pictures and a list that collects attachment ids, and it runs with a uid and a hash. When the server reply has no upload code, the parsing probably throws or returns early. That would skip the later pictures and never post the "data" message to the handler. The right behaviour is to treat a reply without a code as a failure for that one picture, add no id, go on to the next picture, and still send "ok" when the loop ends. I want the task to check for the code defensively, not wrap the whole loop in one catch, because a single catch would still drop every picture after the bad one.

Edge cases: a body that is not JSON at all, a body where the code field is missing, and a failure on the first picture when more follow. Every picture in the batch could fail, and the handler still has to fire so publishing can go on with no images. That matches the existing test where a post ends up with an empty image list.

For tests, in the reply flow I stop `ForumServer`, type "再来一条", call `reply`, wait for the "服务器无响应" toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. For uploads I point `PicUploadTask` at a forum address with an unknown module, so it answers without an upload code. I pass two pictures, wait on a main-looper handler, and assert that the message data is "ok" and that the id list is still empty.